In TimelineParser2, the temporaries that hold a parsed vacancy and a parsed news block are both called `obj`. The vacancy one is also shadowed by the `it` lambda parameters around it. Give them names that say what they hold, so the parsing loop is easier to read. Behaviour must stay exactly the same.

Inside the vacancy branch, each sub-item whose type is "vacancy" is parsed with gson into VacancyV2. A failure becomes null and is skipped. The result sits in `obj`, and `obj?.also` adds it to `vacancies`. In the "news" branch a ConsolidatedItem.News is parsed into another `obj`. Its `news` list, or an empty list, is appended to `newsEntries`, and its `lastId` goes to `newsLastId`, which becomes null when parsing fails. The vacancy case sits inside nested `forEach` and `also` lambdas that each use `it`, so the generic `obj` tells the reader nothing. I rename the first to `vacancy` and the second to `newsBlock`. The matching vacancy loop in TimelineParser gets the same `vacancy` rename, so the two parsers read alike.

This is a pure rename. I keep `also` here and `let` in the other parser, and I leave the null handling alone. That includes `newsLastId` becoming null on a failed block, which the existing comment already describes. Existing parser tests should pass without changes. No new test is needed beyond confirming that vacancy and news parsing still produce the same lists.